The player UI's composable callback classes implement project-local lambda interfaces such as D3.e_2, with oddly named entry methods like j, c, h and f. They should implement Kotlin's standard function interfaces so that anything expecting an ordinary Kotlin lambda can call them through invoke.

TuningIndicatorRestart currently implements D3.e_2 and exposes its two-argument body as j(Object, Object). That body ignores the int from the second argument and calls OrbitScreen.TuningIndicator with active, onFinished, the composer cast to I.r, and I.d_2.W(changed | 1). It then returns Unit.INSTANCE. Callers that expect a Kotlin Function2 cannot use it, because they dispatch through invoke. I switch it to kotlin.jvm.functions.Function2 and rename j to invoke. The body stays exactly as it is, so the recomposition behaviour does not change.

I'm doing the same thing across the package. LabelContent2, SwitchedComposableCallback, PlayerOverlayContent, ProgramRowContent and PlayerPanelContent move from D3.e_2 to Function2. The D3.c_2 users move to Function1, the D3.f_2 users to Function3, and PageItemsContent moves from D3.g_2 to Function4. I still need to check that no caller reaches j directly. The onFinished field keeps its D3.a_2 type for now. A test should confirm that invoke, given a composer and an int, still restarts TuningIndicator with the same flags.